The Robolectric test suite is full of verbose anonymous inner classes, mostly `Callable<Boolean>` passed to `Host.until` and `Runnable` passed to threads. Several tests also copy the same boilerplate for capturing bus events. This noise makes the tests hard to read and maintain. The tests should be cleaned up to use concise modern Java forms, and test behaviour must stay exactly the same.

In this chat test, each wait for a condition goes through `Host.until` with an anonymous `Callable<Boolean>` whose `call` returns one boolean expression. One is whether `bluetooth.getConnectedUser()` is non-null, the other is whether `rows(chat)` is non-empty. The socket thread that posts `message` on the bus is built from an anonymous `Runnable`. All of these are single-method interfaces, so a lambda keeps exactly the same semantics. Each captured variable (`bluetooth`, `chat`, `message`) is probably already final or effectively final, because anonymous classes require that too. After the conversion the `Callable` import has no use and should go. `Host.until` keeps its `Callable` parameter type, so there is no need to touch its signature.

The same sweep is needed in the sibling tests. Those are the main-screen, search and wiring tests, and the WiFi Direct and Bluetooth tests. The last two each define identical `@Subscribe` handlers plus `posted`/`last` helpers. It is cleaner to pull those into one shared event collector that each test registers on the bus, rather than keep converting the duplicated code in both. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms the conversion preserves waiting and threading behaviour.